The screen for publishing an activity no longer lines up with the rest of the MVP code. Its base activity is now typed by presenter, but this screen still declares the raw type and returns a generic presenter. Its callbacks do not match the names that NewsPublishContract.View2 declares. It also fills the presenter's class, department and region arguments from account values the publish request does not expect. The screen should build against the current contract and base class and send the account values the request needs. The image grid and the success result that refreshes the list must keep working.

Today ActivitiesPublishAct extends BaseAppMVPActivity without a type argument, and its injectDependencies returns ViewContract.Presenter even though createPresenter always builds a NewsPublishPresenter. The view methods it overrides are updateImageGrid and onPublishSuccess. The other screens I am updating, such as YouErClassPhotoCreateAct, NewsDetailAct and YouErGradeMgmtDeptAct, all take their presenter as the type argument and return it from injectDependencies. I want this screen to follow the same pattern, so I parameterize it with NewsPublishPresenter and narrow the return type.

The callback names have to match what View2 declares, which is probably onSubmitFailed and onSubmitSuccess. The success callback maps cleanly. It still sets RESULT_OK, which is what makes the list screen refresh for request code 35, and it still clears the compress directory. The awkward part is that the method which refreshes the image grid has to carry the name onSubmitFailed. So that is the name I call from initView and from the request-code-4 branch of onActivityResult after new images come back. I am not introducing a separate helper under the old name. The override would then only forward to it, and I would rather keep the grid logic in one place. The name fits its job poorly, though, and I need to check how the presenter invokes it.

For the presenter arguments, schoolId stays on getSchoolId. classId, deptId and regionId move to getUserCode, getUsername and getTrueName. The NewsPublishPresenter constructor positions probably feed request parameters that expect those values. YouErGradeMgmtDeptAct shows the same fix of matching each field to its parameter position. The fixed "1" argument stays as it is.

Edge cases: the grid method sets the list and re-attaches the delete listener on every call. The grid and selectedImages share positions, so deleting an item removes it from both, and that has to keep working after repeated image picks. A cancelled pick still only shows the toast. Tests should check three things: after a successful pick the grid shows the returned images, a success callback sets RESULT_OK, and the presenter receives the user code, user name and true name in those three positions.